The response adapters in the adapter package do not compile as ordinary Java source. They refer to nested operation types such as the SetSettings and Battery types of SetBatterySettingsMutation by `$`-joined names. They call the internal Kotlin collection part classes for `listOf` instead of the public `CollectionsKt` facade. Their `fromJson` and `toJson` methods do not account for the I/O exceptions that reading and writing JSON can raise. I want these adapters to build cleanly against the Apollo and Kotlin APIs as published, with unchanged JSON behaviour, so the module can be compiled and maintained from source.

In this adapter, `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`, and the nested data class is named `SetBatterySettingsMutation$SetSettings` in the import, the constructor call and the cast in `toJson`. Neither form resolves in Java source. The `__CollectionsKt` class is an internal part of the Kotlin facade, and the public entry point is `CollectionsKt`. A nested class has to be reached as `Outer.Inner`, not by its binary name. The JSON reader and writer calls, such as `selectName`, `peek`, `skipValue` and `name`, probably throw `java.io.IOException`, so `fromJson` and `toJson` must declare it for javac to accept the bodies. I still need to check that the `Adapter` interface declares the same exception, because an override cannot add a checked exception its parent lacks.

I plan to import the outer class `SetBatterySettingsMutation` and write `SetBatterySettingsMutation.SetSettings` at each use, rather than importing the nested type directly. That keeps it clear which operation a `SetSettings` or `Battery` belongs to, since several operations in this package define types with those names. I prefer declaring `throws java.io.IOException` to wrapping the exception inside the methods, because wrapping would change the exception type that callers of the adapter see. The logic itself does not change. The order of `RESPONSE_NAMES` still drives the `selectName` branches, a missing `userSettings` or `settingsScreen` still goes through `Assertions.missingField` followed by `throw null`, and empty lists are still accepted.

The same cleanup applies to the sibling adapters: the GetBatterySettingsQuery Battery adapter, the SetBatterySettingsMutation Battery adapter (where the token check also becomes `JsonReader.Token.NULL`, and `CollectionsJVMKt` becomes `CollectionsKt`), the AccountDeletionStatusQuery DeletionStatus adapter, and probably more. The main check is that the whole package compiles. A round-trip test on this adapter should confirm three things. `toJson` followed by `fromJson` keeps both lists. An empty array parses. A missing `settingsScreen` raises the missing-field error instead of returning a half-built object.